On the UART debug screen, a technician can tick the sync override checkbox, leave its field blank, and press save. Today that stores an empty override in the app's preferences, and it then counts as a real setting. When the field is empty, saving should store nothing. An empty value is not a meaningful override and should not shadow the normal sync behaviour.

The UART debug activity has a sync override: a checkbox, a text field and a save button. As I read the save path, it writes whatever the field holds into the default shared preferences whenever the box is ticked. A blank field therefore produces a stored entry. Anything downstream that checks whether the override preference exists will treat it as set and try to use an empty value. The fix belongs in the save handler: when the box is ticked and the trimmed text is empty, it should remove the key, or at least not write it. I prefer removing over skipping the write, because removal also clears an override saved earlier, which matches what the user sees on screen. Whitespace-only input should probably count as empty too. Unticking the box should keep whatever it does today.

For the test, I extend the existing UART dock scenario after the console checks. It ticks the checkbox, clears the field, clicks save, and asserts that the default preferences do not contain the override key. To reference that key from the test, the preference name needs to be a public constant on UartDebugActivity, PREF_SYNC_OVERRIDE. I'll check that the activity's own reads and writes use that constant and not a literal.